The smart-card edit callbacks report their result by calling a static helper on HouseListActivity and passing the activity in. Other callbacks are moving away from static activity helpers. The activity itself should handle a saved smart card, so that the flag "1" and "2" outcomes go through the activity's own API.

Right now EditSmartCardCallbackCopy overrides onSuccess. On flag "1" it calls HouseListActivity.showMessage with the activity, the reload value and the edit_smart_card_success string. On flag "2" it passes the server's getMsg() instead. Any other flag does nothing. EditSmartCardCallback is a near twin of this class, and the two need to move together. The related callbacks are also switching from onSuccess to handleData on their base classes, and from static HouseListActivity helpers to instance methods such as applyDistrictList. So this class has to follow that pattern, or it will not line up with its base class any more.

I'll rename the override to handleData and call this.activity.onSmartCardSaved(reload, message) in both branches. The flag checks and the silent fall-through for other flags stay as they are. This means HouseListActivity needs an onSmartCardSaved(reload, String) that does what showMessage did, and ContextDataCallback needs a handleData hook to override. Both still need a look. A test should cover flag "1" showing the resource string, flag "2" showing the server message, and any other flag showing nothing. Each case should also check that reload is forwarded.